Image-loading calls across the app use an inconsistent mix of builder method names, some short and unclear, plus extra steps like `setup()`. The red packet screen's avatar load should use the single, descriptive loader API that every other caller is moving to. It must keep the same behaviour.

Today the red packet activity loads the star's avatar through `ImageLoaderManager.withContext(this)` with `load`, `transform`, then a `setup()` call, then `placeholder` and `error`. Other screens reach the same loader through opaque short names or a different entry point, so nobody can tell at a glance what a chain does. The loader is being consolidated on one self-describing builder: `loadUrl`, `setTransformation`, `setPlaceholderResId`, `setErrorResId`, `into`. Each caller has to be rewritten to match rather than keeping aliases alive.

Here that is a straight mapping. The one question is `setup()`. The new chain drops it, so whatever it did must either become unnecessary or be covered inside the builder. I still need to confirm that before removing it. The behaviour to keep is a circle-cropped avatar, `role_place_holder` while loading, and `RoleHelper.getRoleAvatarRes(star.getRole_id())` on failure. A quick check should confirm those three, including the fallback when `getHeadImg()` is empty or broken.